Advance payments recorded through the journal cannot carry a tax code. When a payment is created, it is dropped along the way. When a posting is edited or a recurring template is replayed, the same thing happens. As a result, tax on advance payments can't be reported or reconciled. The wanted outcome is that a payment's tax code, or null when there is none, is accepted when the payment is created. It should then stay with the resulting bill and survive updates.

InvoicePayment today has a constructor and a static create that take the account, date, reference, job, deposit and payment-method accounts, the leaves and a memo. The constructor passes null into the superclass in a fixed slot before the memo. Its replay path takes a recurring template item and calls companyData.transactionManager.createPayment with the resolved rows and the disposition. Nothing in this chain knows about tax, so a payment's tax code has no way to reach the Bill.

The superclass constructor of AbstractPaymentTransaction also has to accept a tax code. I'm adding a TaxCalculation parameter after the leaves and threading it through the constructor, create, and the createPayment call, which reads item.taxCode from RecurringTemplate. RecurringTemplate gains that field, and it is included in equals. TransactionManager.createPayment and updatePayment pass it into Bill and DeferredEntryPost. The account-swap path in TransactionManager reuses bill.getTaxCode(), so the code isn't lost when the bank account is swapped. RecordedTransaction and JournalService need the same parameter. An overload that defaults to null would be less churn, but silently dropping the code is exactly the bug, so every caller should have to decide.

Null stays legal for payments with no tax. Other callers of create and createPayment probably need updating and should be checked. A test should create a payment with a tax code and replay it from a template, then confirm the bill's tax code matches. It should then update the payment and check that the code survives. A second case should confirm that null round-trips.